The cash contest list doesn't build or work. The adapter and its row holder refer to RecyclerView and ButterKnife members whose names the libraries don't provide, and the view-binding annotations carry no view ids. As a result the methods marked as overrides override nothing, and none of the row's views can be bound. The contest list should inflate its rows, fill them in, report its item count and pass taps to the listener through the standard RecyclerView and ButterKnife APIs. This screen is where players pick a cash contest to join, so it needs to work.

The adapter today extends RecyclerView.h_2, and its holder extends RecyclerView.e0. The three methods annotated with @Override are named r, p and g, the holder's constructor calls ButterKnife.b, and the row click is set on holder.b. What those names are meant to be is unclear, and they don't match anything in the RecyclerView or ButterKnife APIs the project uses. The @Override annotations therefore fail to compile, and RecyclerView would never call the methods anyway. Every field in MyViewHolder also carries a bare @BindView with no id, which the annotation doesn't accept and which gives the binder nothing to look up.

The methods already show their intent through their bodies and signatures. r takes a parent ViewGroup and a view type and inflates cash_contest_row, so it is onCreateViewHolder. p takes a holder and a position and fills in the row, so it is onBindViewHolder. g returns contests.size(), so it is getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, the binder call becomes ButterKnife.bind(this, itemView), and the row click goes on holder.itemView. I'm keeping the bodies as they are. This is a naming and wiring fix, not a change in behaviour.

For the @BindView ids I'm following the companion ViewBinding class, which already looks up each field by id through a.c. Most fields share their id's name. The one to watch is tvPrice, which binds to R.id.tvPriceTwo, not R.id.tvPrice, and the binding class has a comment saying so. Guessing the id from the field name would point at the wrong view or fail the required-view lookup. I could swap ButterKnife for plain findViewById calls in the holder, but the binding class and the other adapters already rely on ButterKnife, so I'm keeping that approach and supplying the ids.

The same broken names appear in CashContestAdapterUpcomming, which gets the same repair: the adapter and holder base types, ids on its bindings, bind, onCreateViewHolder and onBindViewHolder. The comment there about appContext being set in r needs to mention onCreateViewHolder instead. The binding class drops its unclear import for butterknife.internal.Utils. The new BankListAdapter is written directly against the standard names. Other adapters in the project may have the same problem, so they still need a look.

One edge case stays as it is. The click listeners use the position passed to onBindViewHolder, so after items move without a rebind, a tap could hand over a stale contest. The docs say row and arrow clicks pass the contest at the bound position, so I'm leaving that alone here. A test should inflate cash_contest_row under a parent, create and bind a holder with a small contest list, and check several things: getItemCount equals the list size, every bound field is non-null, tvPrice is the tvPriceTwo view, and clicking itemView calls onContestSelected with the contest at that position. A free contest with an entry fee of 0 should show the free label.